MyVodFragment no longer compiles against the rest of the project. Its generated layout binding class, FragmentMyVodBinding, has been consolidated, and the fragment needs to inflate its content through the shared BaseContentBinding instead. The Logger2 import points at a package the logger no longer lives in. The displayMetrics helper is now used as a property rather than called as a function, and two sort-button margin calculations still call it. The fragment should build again and keep its current layout and behaviour.

The fragment holds a FragmentMyVodBinding in its binding field. In onCreateView it inflates one and then wires a click handler and a cast handler onto it. It imports Logger2 from xa. In the sort menu it sets a 16dp right margin on sortNewestFrame and sortAlphabeticalFrame by calling displayMetrics() on each view. The player option controller and the motion layouts are being moved over in the same way: Logger2 comes from logging, and displayMetrics, imported from app.resource, is read as a property. So this file's call sites no longer match the helper, and its imports no longer match where things live.

The fix is mostly mechanical. I swap the binding type in both the field declaration and the inflate call to BaseContentBinding, and point the Logger2 import at logging. The app.resource.displayMetrics import already matches, so only the two call sites drop their parentheses. I won't add a local function-style wrapper to keep the old call shape. Every other caller is moving to the property, so a wrapper would leave two ways to do the same thing.

The risky part is the binding swap. BaseContentBinding has to expose setClickHandler and setCastHandler, plus every view this fragment reaches through the binding later on, including the sort frames. I still need to check the layout's variables and view IDs against each use in the file, since a missing ID only shows up as a compile error further down. Nothing changes at runtime except which generated class does the inflating. A check should confirm that the fragment inflates and that both sort frames get a 16dp right margin converted with the view's display metrics.